The Ethernet communication device calls getEthernetState() and getDhcpInfo() directly on android.net.EthernetManager. These are vendor methods that exist on the terminal's EthernetManager but are not declared in the SDK, so the class cannot be built against it. The state listener and the IP lookup need to keep working on the terminal, and the code needs to compile with the standard SDK.

Right now the listener thread casts ethernetManager to EthernetManager and calls getEthernetState() on every pass, comparing it with lastState. The IP lookup casts the same way and reads getDhcpInfo().ipAddress, then splits that int into four bytes, lowest byte first. Both calls exist only on the terminal's EthernetManager, not in the SDK, so compilation fails.

I plan one private helper, callVendor(String), that looks up a public no-argument method by name on ethernetManager's runtime class and invokes it. Any reflection failure gets wrapped in an IllegalStateException. I could build a stub EthernetManager class into the project, but that would shadow the platform class and could drift from the real one. A single reflective helper is smaller and leaves everything else as it is. Callers cast the result. The state becomes an Integer that is unboxed, and the DHCP result becomes android.net.DhcpInfo, which the SDK does declare, so I need to import it. The EthernetManager import may still be used elsewhere, for example to get the service; I'll check that before touching it. If a method is missing, the listener thread now throws instead of failing at link time, so that behaviour should be understood. A test should check that a stub object exposing getEthernetState and getDhcpInfo drives the state change and gives the same dotted IP as before. For example, 0x0101A8C0 should give 192.168.1.1.